The province step of region settings still uses the old way of refreshing its list after provinces load and the old back navigation. It should rebuild the list through the same path the countries and cities steps use, so that the region settings steps all refresh and return the same way.

Today the provinces presenter loads provinces with getProvinces(region.code). It then stores the RegionResponse data in areas, clears items, refills items from areas, and calls updateList() on the RegionSettingsAreaView interface. In selectRegion it publishes the Region as a serialized bundle under "STEP_PROVINCE" and calls navigateBack() on baseActivity. The countries and cities presenters are moving to setupAdapter() on RegionSettingsAreaFragment<*>, and every presenter is moving to the activity's back(). The provinces presenter should not stay on the older calls.

I will cast view to RegionSettingsAreaFragment<*> and call setupAdapter(). I am not keeping a view-interface method because the countries and cities steps already call setupAdapter() that way. The cast throws if the view is ever a different implementation, so I accept that as a restriction. Items must be filled before setupAdapter() runs, and the current order already does that. A test should check that after a load the adapter shows the fresh provinces. It should also check that selecting a province publishes under "STEP_PROVINCE" and pops exactly one screen.